The job tests fail on a slow or busy machine. The shared helpers in the abstract JobTest base class wait a fixed amount and then act. Launching the app, signing in as Alice, opening Home and the Tech Summit event, and picking and cropping a picture all work this way. If the splash screen has not moved on, or a server reply has not arrived in that time, the next tap misses and the test fails. The tests should wait for the screen or the server to actually be ready, with a generous upper bound, so they pass reliably whatever the machine's speed.

Today `startApp` launches the app and returns at once, while the splash screen still sits on top for a moment of the app's time. `openHome` signs in and immediately taps "skip_button". `openTechSummit` settles 1500 ms, checks for "buttonTitle", taps "Tech Summit" if it is missing, and settles another 1500 ms. `pickPictureAndCrop` taps "DONE" right after the pick. `picture` polls 20 times, which its comment calls 5 s. Every one of these steps assumes the previous screen or the background server call has finished within a fixed slice of time. On a loaded machine that assumption breaks.

I'd rather wait on a condition than raise the sleeps. Longer sleeps slow every run and can still be too short. `device.waitFor` already covers "a view with this text or id appears", so I use it with 20000 ms before "skip_button", "DONE", and "buttonTitle" after tapping Tech Summit. Some conditions aren't a single view. The top activity must no longer be `SplashActivity`, and either "buttonTitle" or "Tech Summit" must be present. Tests in other classes also need to poll the server store or `CoreProbe` counts. For these I add a small protected `waitUntil(BooleanSupplier)` that settles in 100 ms steps until the condition holds or 20 s pass. It returns silently on timeout, so the caller's own assertion still produces the meaningful failure message. `picture` goes to 80 iterations so its limit matches the 20 s used elsewhere.

The subclasses then swap their fixed settles for `waitUntil` or `waitFor` on the actual outcome. Examples are a contact stored, a connection gone, or `hasLeaved` flipping. The test for all of this is simply that the existing job tests pass, also under load. Each assertion should still fail clearly when the condition never becomes true.